The install and update helpers are hard to read and maintain because their public names are single letters. The launch helper is `InstallerHost.L`, the installer-info calls are `InstallerInfo.a` and `InstallerInfo.c`, the job completion hook is `E`, and the state singletons are reached through an `.a` field. Java callers have to guess what each one does, and they also repeat pointless `InstallerInfo installerInfo = InstallerInfo.a;` lines. I want descriptive names used consistently from both Kotlin and Java. Behaviour must stay exactly the same: intent fallback order, state transitions and toast conditions.

In this helper class, every intent launch goes through `InstallerHost.L(context, intent)`. It returns false when no activity takes the intent, and the callers chain it with short-circuit `||` to get fallbacks. On a leanback device the generic intent is tried first and the app intent second. Otherwise the order is reversed. The Play Store path tries the market link, then the web link, and shows a toast only when both fail. Install states are assigned through `InstallGranted.a`, `InstallDenied.a`, `InstallNone.a` and `InstallIdle.a`. Sheet-hidden callbacks are attached to launched jobs with `.E(...)`. The installer holder comes from `InstallerInfo.a(context)`, and notice actions run through `InstallerInfo.c(...)`. Two call sites also assign `InstallerInfo.a` to a local variable that nothing reads.

None of these names says what it does, and that is the whole problem. The `@JvmField val a = this` members on the Kotlin objects only duplicate what Kotlin already gives Java. A Kotlin `object` exposes a static `INSTANCE` field, so I can delete those fields and have Java use `INSTANCE`. Kotlin callers then refer to the object by name, for example `installState.value = InstallIdle` in `InstallRun`.

For the functions I choose names that describe behaviour. `L` becomes `startActivity`, which matches what its body does. `InstallerInfo.a` becomes `holderFor`, and `c` becomes `runAction`. `TaskJob.E` becomes `onCompletion`, because it wraps `invokeOnCompletion`. I keep `@JvmStatic` on the companion and object functions so the Java call sites stay static calls. I considered adding new names beside the old ones and deprecating the old ones first. That seems unnecessary, because every caller appears to be in-project: this class, `SettingsContent`, `InstallRun`, `AboutViewModel`, `NoticeLink`, `SheetHiddenAction` and `InstallerHost`'s own APK install method. Renaming everything at once leaves nothing stale behind. I will still search the project for any other reference to the old names, including reflection or string lookups, before relying on that.

The risky part is semantics. The short-circuit order in both fallback chains has to stay character-for-character the same. Only the method name changes, never which intent comes first. Comparisons such as `!current.equals(InstallNone.INSTANCE)` and `Intrinsics.areEqual(..., InstallGranted.INSTANCE)` still compare against the same singleton. Equality and the dismissible and mandatory logic are unaffected. The comments that mention `InstallDenied.a` and `InstallNone.a` need their text updated too, or they will point at names that no longer exist. I drop the unused `InstallerInfo installerInfo` locals; reading the singleton had no side effect beyond object initialization, which happens anyway when the static method is called.

Other places have to change along with this file. `SheetHiddenAction` calls `InstallerInfo.c`, `NoticeLink` and the APK install method call `L`, `AboutViewModel` calls `InstallerInfo.a(app)`, and the `TaskJob` KDoc describes `E`. All of these move to the new names. The `TaskJob` comment should say that `onCompletion` is `invokeOnCompletion` taking the code's own function type.

A test should pin down behaviour rather than names. With a context that rejects the first intent, the second intent is launched and the state becomes `InstallGranted`. When both intents are rejected the state is `InstallDenied`. On the Store path the toast appears only when both the market and the web intent fail. `checkInstallable` records `InstallReady` only for a Boolean true, and `InstallDenied` for a false result or any wrapped failure. A compile check of the Java callers against the Kotlin declarations catches any missed rename.